The splash ad screen works, but parts of its code are hard to read. The container lookup carries a redundant cast. Layout parameters for the ad container are named as if they belonged to an image. The countdown callback and the key handler use single-letter or generic parameter names (`l`, `i`, `keyEvent`). I want these cleaned up so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

Right now `onCreate` looks up `splash_ad_container` and casts the result explicitly to `RelativeLayout`. It then pulls its layout params into a variable called `imageLayoutParams`, adds `CENTER_IN_PARENT`, and sets them back. The `CountDownTimer` ticks every second over 5000 ms and writes the remaining seconds plus " | 跳过" into `skipView`, using a parameter named `l`. `onKeyDown(int i, KeyEvent keyEvent)` returns false for `KEYCODE_BACK` and otherwise defers to super. Nothing is broken. The names are just opaque: `l` looks like `1`, `i` hides that it is a key code, and "image" misdescribes what is really the ad container.

The fix is purely cosmetic. Since `findViewById` is generic on modern SDKs, the cast on the container assignment can go and the type is inferred from the field. That assumes the project compiles against API 26 or later, which it probably does given `FragmentActivity`, but I'll confirm. The cast on `getLayoutParams()` has to stay, because that returns the base `ViewGroup.LayoutParams`. I'll rename that variable to `containerLayoutParams`, and use the framework's own parameter names, `millisUntilFinished`, `keyCode` and `event`, so the overrides match their documentation.

No logic changes. The back-key condition, the tick text, and the centering rule all stay as they are. No other file needs touching. There is nothing new to test. The existing behaviour just has to survive: the container is still centered, the countdown text still updates, and back is still ignored on the splash.